The invite share screen's click handler is hard to read and maintain. It relies on short, unexplained helper types for its callback interface, null checks, unit return value and coroutine launch, so nobody can tell at a glance what a click does. The handler should be expressed through the standard Kotlin and AndroidX APIs, like the other handlers being cleaned up. Behaviour must stay the same: the close kind dismisses the fragment, and the save kind starts a save only while sharing is enabled.

The listener is one callback with a `kind` switch. Kind 0 checks the view argument for null, calls `Q()` on the fragment and returns `r_2.a`. Every other kind does the same check and, if `isShareEnabled` is true, calls `f_2.d(fragment, null, new InviteShareCoroutine(fragment, null, 1), 3)`. The names `l_2`, `h_2`, `r_2`, `f_2` and `Q` say nothing. From how they are used, they are probably the one-argument function interface, the parameter null check, the unit value, a coroutine launch on the fragment's lifecycle scope, and dismiss.

I will implement `Function1` with `invoke` and call `Intrinsics.checkNotNullParameter` with the same "it" label. I will return `Unit.INSTANCE` and call `dismiss()` directly. For the save branch, I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Writing every argument out is clearer than keeping a wrapper whose trailing `3` and `null` only make sense if you already know what it does. I am inferring that those arguments mean the defaults, so I need to confirm that against the old helper before I rely on it. The same migration is under way in the other handlers, such as the player listener and the marker lambdas, so this keeps them consistent.

Callers that hold this listener as `l_2` and call `a(...)` need a look, because they now have to go through `invoke`. Tests should check four things. Kind 0 dismisses the fragment and returns Unit. Any nonzero kind with sharing disabled launches nothing. Each enabled click launches its own save coroutine. A null view fails the check with the "it" parameter name.